The Robolectric tests hang whenever a screen with a scrolling ticker is up, such as the news pages or the Wow Pay tab. The helpers and tests drain the main looper with Robolectric's own idle(). A ticker keeps posting frames that are due at once, so idle() can keep running and never return. waitFor then never gets to check its condition or its 30-second limit, and the whole run stalls. Draining the looper should always come back in bounded time so that waits can time out cleanly. It should also work the same way in every test class.

Right now every test helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That covers tap, longPress, row, rowAt, the dialog item click, the permission answer, the drag and long-hold gestures in this support class, the lookup loop that reads a database value, and matching spots in Harness, MainScreenTest, CallsAndPushTest, SettingsTest and GroupsTest. ChatMediaTest has its own package-private static idle() that does the same thing. Robolectric's idle() runs tasks until none are due. A ticker that posts its next frame each time it runs a frame keeps a task due forever, so the call probably never returns. waitFor is the worst case: its deadline check comes after the idle call, so it can never fail with "timed out waiting for …". It just hangs.

The fix I want is one shared helper, a public static idle() on Harness. It runs one task at a time while the looper is not idle, and stops after at most 1000 tasks. Once it gives up, control goes back to the caller. In waitFor that means the condition and the deadline get checked again, and the loop idles once more. Ordinary screens still drain fully in one call, because they reach idle well before the cap. Ticker screens make progress in steps instead of spinning. I prefer this to idleFor or pausing the looper. Those change timing for every test, and pausing would mean touching app code or the tickers themselves. A bounded runOneTask loop keeps the same behaviour for well-behaved screens.

One edge case: a caller that expects the looper to be completely drained after idle() could now see leftover work on ticker screens. Most callers either go through waitFor or look at state that settles early, so I expect that to be fine. Some direct callers like tap or row still need a look if flakiness shows up. The cap counts tasks, not time. Tasks posted with a delay are not due yet, so the looper reports idle and the loop stops. That matches the old behaviour. The long-hold helper keeps its explicit idleFor for the hold duration, because that is deliberate clock advance, not draining.

Everything else has to move onto the shared helper. This file needs a static import of Harness.idle, and each of its direct looper-idle calls becomes idle(). ChatMediaTest's package-private copy goes away, since it would shadow the new one with the old unbounded behaviour. The call sites in GroupsTest, MainScreenTest, CallsAndPushTest and SettingsTest, and Harness's own closeWindows, clickById-style helpers, clickInDialog and waitFor, switch over too. Where GroupsTest no longer uses Looper, its import drops out. This file still uses Looper for idleFor.

For testing, the existing suites that open the news pages or the Wow Pay tab should finish instead of hanging. A waitFor on a condition that never becomes true on a ticker screen should fail with its timeout message, not stall. Screens without tickers should pass unchanged, which shows the cap does not cut normal draining short.